The app-start tracker is tied to concrete repository and settings classes, which makes it hard to construct in tests. It also reads the default fare out of a loosely typed result through a cast. It should depend on narrow roles and use the typed fare result directly. A failed fetch should still track nothing, and a successful one should record the fare's details.

Today `AppStartTracker` takes `UserRepository`, `FareRepository`, `AppSettingsService` and `RemoteConfigService` as concrete types. In `trackUserDefaultFare` it matches on `FareFailure` and `FareSuccess` and then does `result.value as Fare`. That unchecked cast is the weak spot: nothing in the type ties `value` to a `Fare`. The fare code elsewhere already builds `FareResult.Success` around a `Fare` and `FareResult.Failure` around a `FareErrors` value. So I can match on those nested cases and read `result.fare` directly. That drops the cast and the `Fare` import, and the `when` stays exhaustive over the result.

For the dependencies, I swap the parameter types to `FareResolver`, `LocationChecker`, `PremiumValidator` and `AppAnalytics`, so a test can pass fakes. I keep the existing parameter names to limit churn in the class body. They now read oddly against their types, so a rename is probably worth a follow-up. The injection bindings that supply these types, and any direct callers of the constructor, still need a look.

A test should pin two things. A success result tracks `df_id`, `df_name` and the formatted `df_distance_price`. A failure result tracks nothing.